Two things go wrong on the main screen after a pull-to-refresh. If the menu request fails during the refresh, tapping a bottom tab that worked a moment earlier no longer reliably opens its page. And when fresh home content arrives, the banner it replaces keeps auto-cycling in the background even though it is no longer the live one. Tabs should keep opening their pages whatever the outcome of a refresh, and a replaced banner should stop cycling so it does not keep running.

Pulling to refresh calls onBGARefreshLayoutBeginRefreshing, which fetches the menu (GetMenu) and the home data (GetIndexData) again. On a failed menu fetch, the failure path probably clears or swaps the data the tab click handler reads, so a tap on a tab the user can still see, such as the second one, no longer finds its path_url. I want a failed refresh to leave the last good menu and its click targets as they were, not to rebuild or empty them from a missing answer. On the home side, new content probably rebinds the banner holder and builds a fresh slider set-up, but nothing stops auto-cycling on the SliderLayout that was there before, so its cycling timer keeps running.

Rather than adding a "last good menu" copy next to the adapter, I would make the failure path do nothing to the menu. For the banner, whatever replaces it should stop the old one's auto-cycle (the library's stop call) before handing over. That is simpler than trying to reuse the old slider, and reuse would not fit the flow where the whole home block is rebuilt. The production side of both fixes is in the menu and home handling, which I still need to trace.

The tests should pin down the user-visible results. First, after a menu is shown, remove the GetMenu stub, refresh, settle, tap child 1, and expect the started activity's path_url to be the shop/category.html path. Second, capture the banner_home SliderLayout before the refresh. SliderLayout exposes no public getter for its running state, so read its private mCycling field by reflection. It should be true first, and false once the cache holds the fresh GetIndexData answer. Reading a private field is brittle across library versions, but it is the only direct signal of whether the timer is running.